The shared test launcher can only open forest levels: it hardwires chapter 1 and the forest map path. So any test that needs a level from another chapter, such as the snowy ice levels, has to carry its own copy of the chapter-and-map setup. Tests should be able to open any chapter's level through the one shared helper, set up the same way the game does it.

Today `Launch.enter(lv)` sets `UserData.sceneID` to 1 and `UserData.lvID` to lv. It chooses `map/MAP_1_Forest/forest<lv>.tmx` and switches to `GameScreen`. It never calls `SceneUtils.setScene`, so the chapter's scene is not set up the way the chapter card does it. SnowTest needs ice level 7, so it has its own private `enter(sceneID, card, level)`. That copy sets the scene, but it never sets `lvID` and takes the level as a raw file-name string.

I'll add an overload `enter(sceneID, card, lv)` that sets `sceneID`, calls `SceneUtils.setScene(card)` and sets `lvID`. It builds the map path from the chapter number, from the card name with "group" stripped, and from `Constants.sceneLvString[sceneID - 1]` plus the level number. The old `enter(lv)` becomes `enter(1, "groupForest", lv)`. That means forest tests now also get `setScene`, which probably matches the real flow better, though it still needs a check. The path relies on the folder names lining up with the card names, and on the `sceneLvString` ordering following the scene IDs. SnowTest then drops its helper and calls `Launch.enter(1)` and `Launch.enter(3, "groupIce", 7)`. Its checks should still hold: no snow emitters in forest, some in ice, and none in ice once smooth mode is set.